When the billing connection drops and then comes back, the SKU details query is repeated as an in-app query, even if the app first asked for subscriptions. Subscription prices are then not reported again after a reconnect. The repeated query should use the same product type as the original request.

Right now querySkuDetails stores the requested array in mSkuList so that a reconnect can repeat the query. It does not store isSubs. When the connection is restored, the success branch resets mRetryCount, returns early if mSkuList is null, and then calls querySkuDetails(mSkuList, false). So a subscription list is replayed as BillingClient.SkuType.INAPP. The comment there even says the type is ignored. Those SKUs then probably come back with no details, and the engine never hears prices such as vip_monthly again.

The smallest fix that fits the "only the most recent array is kept" design is to keep a boolean next to mSkuList. I set it in the same place and pass it back on replay. A single flag is enough because only one list is remembered. If a caller needs both types kept at once, that is a larger change. The test should fetch, drop the connection, reconnect, and check two things: ReportIapPrice for vip_monthly arrives again, and buying it still reaches onPurchaseReceive.